When the editor's save can't open its output file, it still acts as if the save worked. The code carries on past the failure, shows "Image saved in…", and marks the edits as saved. A failed save should instead leave the changes unsaved, show no success message, and let the user try again.

There are two save paths in AppManager. One compresses on a background thread and reaches the UI through runOnUiThread. The other compresses as JPEG or PNG depending on isPng. In both, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through the finally block and into whatever follows, which probably reports success and clears the unsaved state. Nothing was written, though. The simplest fix is to stop right in the catch. I recycle outbitmap, dismiss the progress dialog, and return before any success handling runs. The finally block still runs first, and it is harmless because it only acts when fos is non-null. In the background path the dismiss has to be posted through runOnUiThread. The other path calls dialog.dismiss() directly. I should check that the returned path leaves the save control enabled.

A test can make the file impossible to open by creating directories at the timestamped names the save would use. It covers the next 60 seconds of names so the save can't dodge them. It then waits for the dialog to close. It asserts that no "Image saved in" toast appears and that the save button is still enabled.